Several screen-loading callbacks have comments that name the wrong screen: "sounds screen," "updater screen," "player cards screen," or "menu UI." The code actually shows the registration form or the screen itself. These comments should match what the code does, because they currently mislead anyone reading the request-handling flow.

In ScorecardScreen, when AppContext.isRequestPending is set, the code clears the flag. It then calls canvas.show with getRegistrationForm(), offset by the height of the CC header image, but the comment above says the sounds screen is shown. Further down, after the gc calls, the code shows getScorecardScreen() only if listener is non-null and listener.running. The comment there calls this the updater screen. The comments probably came across from similar screens when the code was copied and were never updated. LeaderboardScreen and GraphInfoScreen have the same kind of mismatch: one mentions a player cards screen and the other a menu UI, while each actually shows itself.

This is a comment-only fix, so behaviour does not change. I keep the wording close to the existing comments and only swap in the correct screen: "registration form" for the pending case, and "this screen" for the cases where the screen shows itself. The other screens with the same load-then-show pattern probably deserve a look for the same copied wording. No test applies.